The suggestion subject factory is still typed on `a<String>` from `e.b.j0`, an unclear name that says nothing about what it provides. Its sibling subject factories and their consumers are moving to RxJava's `PublishSubject<String>`. This one should match so the bindings line up and the code is readable.

Right now `SuggestionSubjectProvider` implements `Factory<a<String>>`. Both `get()` and the static `provideSuggestionSubject()` return `a<String>`. The static method asks `TypeYourDoubtServices.createStringSubject()` for the subject and passes it through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine, but the type is opaque. Consumers such as `RepositoryFactory` now ask for `Provider<PublishSubject<String>>`, so this binding has to use the same type or the graph won't line up.

I'll swap the import for `io.reactivex.subjects.PublishSubject` and retype the `Factory` parameter and both return types. `SearchSubjectProvider` in the same package does it this way, rather than with the fully qualified names some other factories use. The delegation, the singleton `INSTANCE` and the null check with its message stay as they are. I still need to check that `TypeYourDoubtServices.createStringSubject()` really returns `PublishSubject<String>`, and that every injection site of this binding expects that type. A test should pin down that `get()` returns the subject from the services call, and that a null from it throws with the unchanged message.